When the variable editor picks a free literal name ($LITERAL0, $LITERAL1 and so on), the loop asks the global variables controller for its search helper again on every candidate. This is wasteful and hard to read. The helper should be obtained once per name search, and the lowest unused literal name, free in both the local literals and the resource's globals, must still be picked.

Right now, when no matching literal is found, the dialog walks candidate names starting at $LITERAL0. For each one it checks the literal map's key set and also calls globalVariablesController.getSearch().byName(strName). That means getSearch() runs once per loop test. Its cost and whether it builds a new object each time still need a look, but even if it is cheap, the repeated chain clutters a loop header that is already odd: $LITERAL0 is tested twice, as the comment says. I'll fetch the Search once, just before the loop, into a local, and use it in the condition. That is simpler than caching it in a field. A field could go stale if the controller's globals change between edits, while a local lives only as long as this one name search.

Behaviour must stay the same. The loop still ends on the first name that is absent from both keySet and the globals search. This assumes getSearch() gives a search that reflects the same globals each time it is called during one pass. Nothing in the loop changes globals, so that should hold. I need to add the Search import. A test should set up literals and globals that take up $LITERAL0 and $LITERAL1 and check that $LITERAL2 is chosen. It should also check that a gap in the sequence gets filled by the lowest unused number.